The Ada95 binding classes still take their options as core.generation.GenerationOptions. The rest of the generator now passes core.options.GeneratorOption, so association ends and the other binding objects no longer fit the shared options type. They need to take the current options type so the Ada95 generator builds and runs with it again.

Ada95AssociationEnd implements the Ada95BindingObject interface, and its initBindings override takes a GenerationOptions imported from core.generation. The options type the generator now uses is GeneratorOption in core.options. I am changing the interface signature, so every implementer has to change with it, or the @Override annotations break compilation. That means Ada95AssociationEnd, Ada95Attribute, Ada95Class (including its protected initChildrenBindings) and any other implementers need a look. I prefer replacing the parameter type outright over adding an overload or an adapter that converts between the two types. Keeping both types in play would split the binding path for no gain.

The method bodies stay as they are. The association end still binds the class at its end first, because the class name is needed later. Only the import and the parameter type move. One thing to check is whether any body calls an accessor that GeneratorOption names differently. A test should run initBindings on an association end with a GeneratorOption and confirm its name resolves as it did before.